Every drama test class repeats the same setup. Each one starts the backend server in a @Before method and stops it in an @After method. Each one also reads toasts through DramaApp. This boilerplate is copied across many test files, so it is easy to get wrong and adds noise. The backend lifecycle should live in one shared place. Toast and view lookups should come from a common helper so the tests read consistently.

OlderDramaDetailsTest calls BackendServer.start(0) in setUp before DramaApp.start(), and BackendServer.stop() in tearDown. DramaTubeTest, DramaDetailSourcesTest and DramaFollowTest do the same, and DramaHomeTabsTest does the same around DramaScreens.startApp(). Every copy carries the same org.junit.After import and the same backend.BackendServer import. I want each class to extend a common DramaTestBase that owns the server lifecycle. Then setUp only has to start the app, and the tearDown methods can go.

This depends on JUnit's ordering: a superclass @Before runs before the subclass @Before, and a superclass @After runs after the subclass @After. That keeps the server up before DramaApp.start() or DramaApp.startServices() in every class. I still need to confirm that the base actually starts and stops the server that way.

The toast check in the CSJ not-found case, which expects "打开短剧详情异常", now reads Views.latestToast() from start.Views. The other classes switch the same way. The home-tabs test also moves from DramaScreens to DramaApp and Views, so the DramaApp and Views helpers must provide those methods with the same behaviour.

The tests should keep asserting exactly what they assert today: the screen finishes and shows the same toast. Any failure after the move should come from the fixture, not from the assertions.